The setters in CoordinateSystemTGEBImpl assign their argument through a pointless conditional, `(value == null) ? null : value`, which returns the value unchanged in every case. This shows up for parent, origin, transPosRef, vertPosRef, longPosRef, axis1 and axis2. It adds noise, makes readers wonder whether some conversion was meant, and trips static-analysis warnings about redundant expressions. I would like these assignments reduced to plain assignments with no change in behaviour, and the same cleanup applied wherever this pattern repeats in the related generated implementation classes.

Each of these setters has the same shape. If `isProxy()` is true, it delegates to `setGenericAttribute` with the attribute's class and name. Otherwise it stores the argument into the field through `(value == null) ? null : value`. Both branches of that ternary give the same reference, so the expression is an identity. It probably comes from a template that, for other attribute kinds, wraps or converts the value in the non-null branch. For plain object references that branch collapses to the value itself.

The fix is to assign `value` directly in the non-proxy branch. I am leaving the proxy branch and the `setGenericAttribute` calls alone. I am not trying to pull a shared helper out of the setters. That would change the file's structure far more than a redundancy cleanup calls for. Null is still stored as null, and non-null references are stored unchanged, so there is no edge case to keep. Because the ternary has no side effects, removing it cannot change any ordering either.

Other classes probably share this pattern, so they need the same edit. I still need to check those files. I must not touch cases where the non-null branch really transforms the value, such as copying or unboxing. There, the null guard matters and the expression is not redundant. A useful test sets each attribute on a non-proxy instance to null and then to an object, and checks that the getter returns exactly that reference. That pins the unchanged behaviour, but the change is behaviour-neutral, so existing tests passing is the main check.